Throughout the app, view lookups are still written with explicit casts, for example `(LinearLayout) findViewById(...)`. Lint reports each of these as a redundant cast, and they add clutter to every activity, adapter and view holder. I want those lookups written without the explicit casts, across the codebase, including the CEO links screen. Nothing about behaviour should change: the same views get bound to the same fields. The point is quieter lint output and code that is easier to read.

In `Ceo_Links_Activity.onCreate`, after the action bar colour is set, nine fields are bound one after another: `ceoImageBtn`, `img_btn_transposition_within_assembly_click_here`, `img_btn_new_voter_registration`, and the rest. Each is cast to `LinearLayout` at the call. Modern `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. They exist only because the lookups predate that signature. The same pattern shows up in `NewMainActivity`, several adapters and their view holders, and `AddTeamMemberActivity`. That is why I am treating this as one sweep across the codebase and not a single-file fix.

Dropping the cast leaves runtime behaviour as it is. With the cast, a mismatched view type throws `ClassCastException` on that line. With inference, the same exception still comes from an implicit cast at that same assignment. So if any id ever resolves to a different view type, the failure stays where it is and looks the same. One thing stands out: the same id names, `ceoImageBtn` and the `img_btn_*` ones, are typed `ImageButton` in `NewMainActivity` and `LinearLayout` here. They probably come from different layouts, but that deserves a quick look. If it were a real mismatch, this change would neither fix it nor hide it.

Only the assignment syntax changes. Field declarations, ids and the later click handling stay untouched. I am not adding logic, so no new test is needed. The check is simply that the project still compiles and this screen's buttons still respond.